Some names in the game engine say the wrong thing, and they slow down anyone reading the paint loop or the script loader. A field called `frameCount` holds the screen state a paint began in, not a count of frames, and it sits next to the real per-paint counter `frameCounter`. The script-record parser calls scripts "animations" and their tracks "frames", though the arrays it fills are `scriptTracks`, `scriptIds` and `trackPositions`. The actor time-scale setter carries an odd "Static" suffix. I want names and comments that match what the values hold, with no change in behaviour.

In the paint loop, `frameCounter` goes up once per paint and serves as the per-screen timer. Right after it, the private field `frameCount` is set to `screenState`. The comment there says it keeps the state the frame started in, even if `setScreen` changes `screenState` during the switch. So the field is a snapshot of a screen number, not a count. Two names that differ by a couple of letters, one a counter and one a screen id, are an easy trap. I'll rename the field to `paintScreen` and reword its comment to match, keeping the assignment and its place before the switch as they are.

The script loader has the same kind of problem in local names. The first byte of the script record is read into `animCount`. Each entry then gives a 2-byte id stored in `scriptIds`, a byte called `frameCount`, and two skipped bytes, and `frameCount` is used to size `scriptTracks[anim]` and `trackPositions[anim]`. The inner loop variable is `frame`, and the type byte it switches on is `frameType`. Every array being filled talks about scripts and tracks, so the counters should too: `scriptCount`, `scriptIndex`, `trackCount`, `track` and `trackType`. The comments about where a frame's data ends and how each frame is copied should say track. That includes the note that a type 2 or 3 track has its first-step offset at 6 and other types at 4. The local `byte frameCount` also shadows the field of the same name. The rename removes that shadowing, which is one more reason to rename the field and not only add a comment to it.

I'm choosing renames over extra comments because the comments are already there and the names still contradict them. A reader who meets `scriptTracks[anim][frame]` has to translate the names every time. Only identifiers and comment wording change. The arithmetic on `pos`, the step-walking loop, the `arraycopy`, and the two little-endian offset bytes after each copied track all stay the same. `scriptClocks` keeps its size, and `resetScripts()` is still called before returning false.

In the actor class, `setTimeScaleStatic` sets `timeScale` and sets `timeSlowed` true for any scale other than 1. The doc comment warns that 0 must not be passed. The "Static" suffix adds nothing, since it is called through the class name anyway, so I'll rename it to `setTimeScale`. The two call sites in this file change with it: the close-up exit path calls it with 1 before `setScreen(8)`, and the screen setup that sets `fadeLevel` to 85 calls it with 3. Before renaming, I still need to check that the actor class has no other member already named `setTimeScale` that could clash. I also need to search the rest of the project for other callers of the old name, because any I miss will fail to compile.

The edge cases are all about name collisions. `paintScreen` must not already exist in the engine. `scriptIndex`, `trackCount`, `track` and `trackType` must not shadow other fields the loader reads in a way that changes meaning. Anything else that reads the old `frameCount` field needs a look too, although as a private field its users can only be in this file.

Since nothing should behave differently, a test should check that behaviour holds. Loading the same script record should give the same `scriptIds`, the same track counts, and byte-identical `scriptTracks` entries, including the two trailing offset bytes. It should also give the same `trackPositions` values. `setTimeScale(1)` should clear `timeSlowed`, and `setTimeScale(3)` should set it.